The party game detail screen (PartyRoomDetailV3Activity) refers to several helpers by names that no longer match the rest of the app. These include a popup builder, a dp-to-pixel helper with an unclear short name, the click-tracking reporter, the room game listener's package and the current-user accessor on AppUtil. Other screens and chat adapters are being moved onto the shared names, and this screen should match them so the module builds consistently. Nothing visible should change: back-button spacing, user card, shop/create/match click tracking and the search popup should all behave as before.

Today this activity builds its search popup with PopupBuilder.Builder(this), chaining dismissOnTouchOutside(true), isDestroyOnDismiss(true) and asCustom(searchPopup). It computes the back button's top margin as the status bar height from ImmersionBar plus w0.b(10.0f). It reports shop, create-room and quick-match clicks through ValvaviaEventReporter.trackClick, and it reads the logged-in user through an AppUtil.currentUser property. RoomGameListener is imported from a bare listener package. Most of these names sit outside the project's usual package layout. The call w0.b is unclear, though from its use it plainly turns 10 dp into pixels.

The need comes from a wider alignment across the codebase. Sibling files are dropping ValvaviaEventReporter for EventReporter, dropping a project-local SpanUtils for the blankj one, dropping getLoginUser for getCurrentUser, and replacing odd utilcode imports such as w0_2 with SizeUtils. If this screen keeps the old names, it probably stops resolving once those shared pieces settle, or at least keeps two spellings of the same thing alive. So I am bringing this file in line with those moves and changing no behaviour.

Each replacement has a natural counterpart. The popup chain maps directly onto XPopup.Builder, whose builder already offers the same dismissOnTouchOutside, isDestroyOnDismiss and asCustom calls, so the chain stays intact. For the margin, SizeUtils.dp2px(10.0f) is the blankj equivalent of a dp conversion, and blankj utilcode is already imported here for ActivityUtils, ClickUtils and GsonUtils. Tracking becomes EventReporter.trackClick, with the argument order unchanged: context, null, the page label "派对游戏详情", the element label and gameId.toString(). RoomGameListener moves to its fully qualified home under the thirdgame listener package. For the user, I call AppUtil.getCurrentUser() to match the accessor the adapters now use. I could have left Kotlin property syntax and leaned on a getter, but the explicit call matches the other files and avoids depending on how AppUtil exposes it.

Edge cases are mostly about keeping semantics equal. getCurrentUser() may return null, and updateUserInfo already handles that with userInfo?.avatar and related safe calls, so that path is unchanged. dp2px should round the way the old helper did; a one-pixel difference on the back button would be harmless, but I want to confirm it. The quick-match report still passes ActivityUtils.getTopActivity() as its context, which I keep. The popup must still destroy on dismiss so that repeated opens do not leak searchPopup.

Beyond this file, the other screens, adapters and the web container are getting the same renames at the same time. I still need to check that EventReporter exposes trackClick with this exact signature. I also need to check that nothing else in this activity uses the old AppUtil property or the callback imports, GenericClickListener and IntervalClickListener, which stay as they are. Finally, the thirdgame package must really contain RoomGameListener.

For verification, a build of the module is the first check, since every change is a name resolution. After that I would open the detail screen and confirm four things: the back button sits the same distance below the status bar, the avatar and frame load for a logged-in user and the card survives a null user, the search popup opens, closes on an outside tap and can be reopened cleanly, and the shop, create-room and quick-match taps each send one click event carrying the game id.